The backup download in BackupService misses HD images when the catalog, category or brand responses arrive after the product response. Those images are added to the HD list only after it has already been handed off, so they are never fetched. A failed product load also leaves the backup screen waiting with no feedback, and an interrupted image download can leave a broken cached file behind. Every HD image should be fetched whatever order the responses come in. A failed load should tell the user and stop the service. Partial image files should not stay in the cache.

Right now the catalog, category and brand callbacks split their image strings into imaglist and append each entry to hdimagelist. The product callback, once productlist is set, calls callHdImageDownload(hdimagelist) a single time. The existing comment says this plainly: hdimagelist holds only the entries added before the product response arrived. Any callback that finishes later appends to a list nobody reads again. I could hold the product download until all three callbacks report in, but that needs extra state and would stall on a callback that never returns. The simpler fix is for each of the three callbacks to check whether productlist is already non-null. If it is, that callback calls callHdImageDownload itself with a copy of its own imaglist. I use new ArrayList<>(imaglist) because Arrays.asList gives a fixed-size view, and a fresh list keeps the download separate from later reassignments of imaglist. I also update the comment in the product callback to match.

ModelLoadFailedWithError is empty today. I will set the download text to a failure message, call visibalView, and call stopSelf so the service doesn't linger. In the image write path, an IOException is printed and the half-written cachFile is left in place. I'll delete it when os is non-null. Tests should cover three things: a late category response still triggers its HD download, a product load failure stops the service, and an interrupted write leaves no cache file.